The cover image loading in MainPageBookAdapter goes through an unclearly named static entry point, com.bumptech.glide.c_2.g, that is hard to read. Other image-loading sites use the same pattern. I want them all to start requests through the standard, readable Glide.with entry point, so the image-loading code is consistent and easier to maintain.

In onBindViewHolder, the BookViewHolder branch builds its cover request by calling com.bumptech.glide.c_2.g(bookViewHolder.view). It casts the result to GlideRequests, then chains v with the cover URL and U, and hands the request to J with binding.coverImage. The only thing I need to change is the entry point. I'll use Glide.with(bookViewHolder.view) and add an import for com.bumptech.glide.Glide. I'm keeping the GlideRequests cast and the rest of the chain as they are, so the request builder and its target do not change.

I'm passing the view rather than a context, so the request is probably still tied to the view's lifecycle the way it is now. This is worth confirming when I check that Glide.with(View) behaves like c_2.g. The same switch is needed in the other adapters, services and loaders that call c_2.f, c_2.g or c_2.c(...).f(...). Some of those also need the GlideRequests import. A test should check that the cover still loads into coverImage for a book item.